Two tests in the help-jobs test class open Tools▸Options, and each one brings the proxy tab of the preferences dialog to the front with its own copy of the same nested loop. That loop walks the components, finds the tabbed pane and selects the tab whose page is the proxy settings panel. The duplication makes the tests harder to read, and any change to how the tab is found has to be made twice. I want this tab selection written once and shared by both tests, with no change in what either test checks.

Today each proxy test runs its body inside an edt block. The body first loops over AppHarness.components(options), finds every JTabbedPane, and calls setSelectedIndex on the index whose getComponentAt is a ProxySettingsPanel. It then walks the components a second time to work with that panel's fields. The first loop is the same in both tests. Only the second part differs: one test gathers JTextFields, and the other checks the panel's unmarked state before editing the proxy host.

I'll move the tab-selection loop into a private static helper that takes the options Window and call it at the start of each edt block. It can be static and take no instance state, because it only touches the window it is given. I'll note in its doc comment that it must run on the event thread, since it changes Swing state and both callers already run it inside edt. I'll keep the logic exactly as it is. That includes not breaking after the first match and handling more than one tabbed pane, so the behaviour cannot shift.

I could fold the later panel lookup into the helper as well and have it return the ProxySettingsPanel. The two tests do different things with the panel, though, and keeping that loop inline keeps this change a pure extraction. No production code changes. The check is simply that both tests still pass: the saved host and port assertions, such as httpProxyPort being "8080", and the J94 host-only save.